In the video controller, a few playback edge cases misbehave. At the very end of a split video, the position can be computed as belonging to a view past the last one. That can trigger an unwanted seek-back, or report the wrong in-view offset while seeking. The buffered-progress bar is only correct when the seek bar max is about 1000. Also, when no end position is set, the next video can start immediately. All three should behave correctly.

The progress update computes the current view as position divided by viewDuration. Since viewDuration is the total duration divided by toggleViews with integer truncation, a position at or near the full duration can produce an index equal to toggleViews. That index is out of range. It differs from prevView, and without the toggle pressed the code seeks back to prevView times viewDuration and stops, even though playback simply reached the end. The seek handler has the same flaw: viewNo can overflow, so viewOffset is computed against a nonexistent view. I'll clamp both to toggleViews minus one with Math.min. That is simpler than reworking the division, and it keeps the existing offset arithmetic. Positions past the last boundary just fold into the final view.

For the buffer bar, setSecondaryProgress currently uses percent times 10, which assumes a max of roughly 1000. Scaling by progress.getMax() divided by 100 matches whatever max is configured. I'll multiply before dividing to avoid integer truncation to zero. The auto-advance check fires when position is at least endPosition. When endPosition is 0, which is probably its unset value, that is true at once, so I'll require endPosition to be greater than 0.

Tests should cover these cases. A position equal to the duration with two or three views must not seek back. Seeking to the very end must report an offset inside the last view. Secondary progress should equal the max at 100 percent. With endPosition 0, playNextVideo must not be called mid-playback.